In SRBluetoothCardReader, the field that holds the ID-card result callback is named iidCardInfoAdapter. The name has a doubled "i", calls the object an adapter, and does not match its type, IdInfoListener. That makes the read-result flow harder to follow and search. The field should have a name that matches its type, and the card-reading behaviour should stay exactly as it is.

The reader keeps one private IdInfoListener, iidCardInfoAdapter. It is created inside initReader as an anonymous class that posts success or error depending on resCode and the return-JSON flag. It is passed into the ReaderDriver constructor next to the ReaderStateListener. Further down, after mIdentityCardZ is filled in, a null check guards a call to idInfo with that object. The name is misleading: the object is not an adapter, and the "iid" prefix looks like a typo. Anyone reading the ReaderDriver call or the later idInfo call has to map the name back to the type in their head.

I'll rename the field to idInfoListener and update its three uses: the assignment in initReader, the argument to ReaderDriver, and the guarded idInfo call. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still search the project for any reflective or string-based lookup of the old name. This is a rename only. The callback bodies, the null check and the order of calls stay the same, so existing read tests should pass unchanged. Beyond a compile check, no new test is needed.